The activities currently start the ad SDK through an in-house wrapper class in the app.ads package instead of through the Google Mobile Ads SDK itself. That wrapper should no longer be relied on. Each screen should initialize ads directly through the SDK's own entry point, keeping the banner app id and behavior the same.

Right now mom_birthday's onCreate calls AdsInitializer.initialize with the activity and the string from R.string.admob_banner_ad, and only then finds adView and builds an AdRequest. The same wrapper call appears in many activities: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and several text_custom_* screens. I want these screens to depend directly on MobileAds rather than on the app.ads layer. The cleanest change keeps the same arguments and moves them to MobileAds.initialize(context, appId). That method takes the same signature, so nothing else in onCreate needs to change. I swap the import for com.google.android.gms.ads.MobileAds and leave the AdRequest and InterstitialAd code as it is.

This has to be done in every activity that imports AdsInitializer, or the build breaks once the wrapper is gone. I should search for any remaining references, and check whether the wrapper did anything extra beyond forwarding the call, such as guarding against repeated initialization. If it did, that behavior is lost. MobileAds.initialize being called in every onCreate is probably harmless. A check should confirm that the banner still loads on each screen and that nothing still refers to app.ads.AdsInitializer.